Several helper classes used by the history screen and its neighbouring fragments have names that say nothing about what they do, such as b4_2, g1_2, AdapterHolder, n0_2 and e_2. Someone reading HistoryFragment cannot tell that one of them is the view binding holding the clear button, list, tip text and empty image, or that another is the history list's adapter. I want these classes given descriptive names everywhere they are used, with no change in behaviour, so the fragments can be read and maintained without first working out what each type is.

HistoryFragment inflates its layout and finds each child view. Once all of them are present it builds a b4_2 with kind 5 and stores it in `binding`. After that, every access goes back through that field. The clear button is read through `c`, the tip text through `d`, the empty image through `f` and the RecyclerView through `g`. The MainViewModel lazy is created with `g1_2(1, this)` and `g1_2(2, this)` around a `ViewModelFactory`. In refreshHistory, when the RecyclerView has no adapter yet, the code wraps `history` in an AdapterHolder and sets it. The empty and non-empty branches then toggle the four views' visibility. The logic is fine. The type names are what hurt, because none of them tell a reader what they are looking at.

The b4_2 class's own documentation says it is a binding over a ConstraintLayout root and six child views. Its `kind` argument selects which layout it describes: 0 for dialog_base, 3 for activity_main, 5 for fragment_history and 6 for fragment_pic. A name that reflects that shape is honest about what the class is. AdapterHolder is no holder at all. It is the adapter that gets passed to `setAdapter`, so a name saying it is the history adapter fits better. g1_2 appears as the third and fifth arguments to `createViewModelLazy` in every fragment, each time with a distinct integer. Judging by where it sits, it probably supplies the store side of the view model lookup. I will confirm that against its body before settling on a name.

I could go further and split b4_2 into one binding class per layout, with real field names instead of `b` through `g`. That is tempting, but the multi-kind constructor switch is shared by the dialog, the main activity, the history fragment and the picture fragment. Splitting it would touch every cast such as `(RecyclerView) bindings.g` and `(TextView) binding1.d`, and would risk changing which view lands in which slot. A pure rename keeps the constructor, the `kind` values, the field letters and every call site's behaviour identical. It still makes the code legible, and it leaves the split as a possible later step.

The rename cannot stop at this file. The binding type is also used in PicSelectFragment with kind 6, and in VideoSaveFragment through the cast on `dialog.binding`. The store provider appears in PicSelectFragment, VideoSaveFragment and ParseResultFragment with kinds 7 through 12. While I am in there I will rename the other unclear types I meet. One is n0_2, the cancel-download listener in VideoSaveFragment. Another is e_2, the six-view binding in ParseResultFragment. The class files themselves move to match their new names. Every integer argument has to stay exactly as it is, because those values drive switch statements inside the classes. Any other files that import these types need the same import and usage updates. I will search the whole project so nothing is left referring to an old name.

There are no behavioural edge cases to introduce. What matters is not accidentally editing a `kind` value or a field letter while replacing text. Local variable names such as `adapterHolder` can stay for now. They are harmless, and changing them adds noise.

Beyond a clean build, a test should pin down the history screen's visible behaviour. With an empty or missing session, the clear button and the list are GONE and the tip text and image are VISIBLE. With history present, the reverse holds. The adapter is created only once, when the RecyclerView has none. The picture grid and the download-cancel dialog should also be exercised, to show their bindings still map to the same views.